The quiz screen leaks resources. Every sound it plays builds a new media player and never frees the previous one, and leaving the screen does not free the last one either. After an answer is posted, a delayed next-question step still runs two seconds later even if the screen has already been destroyed, and it keeps the screen alive until then. Finished players should be freed, and nothing should touch the screen after it is gone.

When a sound plays, `QuizBoard` returns early if `mediaPlayer` is still playing. Otherwise it assigns a fresh `MediaPlayer.create(...)` result over the old reference without releasing it, so each finished player is left unreleased. `onDestroy` cancels the question timer and calls `releasePlayer()`, but it never releases `mediaPlayer`. The two-second wait after freezing `answersBoard` is posted on an anonymous `new android.os.Handler()`. Nothing keeps a reference to it, so the callback cannot be cancelled. It holds the activity, and it probably animates and clears the boards after the activity is destroyed.

I'll keep one `handler` field, post the delayed step on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Checking `isActive` inside the runnable would stop the work, but the activity would stay held until the callback fires. Before creating a new player, I'll release the old one once it is no longer playing, and I'll also release it in `onDestroy`. Calling release twice on the same player should be harmless.

A test should check that the first player reaches the END state after the next sound plays. It should also post an answer, destroy the activity, advance the clock by 2000 ms, and confirm the question is still on the board, meaning the pending step never ran.